The stats charts draw temperature and wind lines in the order records were stored, not by day, so lines can zigzag back and forth when records come out of order. The max and min temperature lines also use each other's circle colours. The charts should plot points in day order, with each temperature line in its own colours.

Today tempMaxLine, tempMinLine and windLine are filled while walking the stored records, and each list goes straight into a LineDataSet. The existing comment even says the data set keeps the order the entries were added, which follows the records rather than the day number. When the stored records are not in day order, the chart joins points in storage order and draws lines that fold back on themselves. Sorting each entry list by its x value before building the data set fixes this in place. It keeps the loops that build the lists and the colour arrays untouched. The old comment then needs rewording to say the data set must be in day order.

Separately, dataSetInit gets arrayExternalMinCircleColor for the max set and arrayExternalMaxCircleColor for the min set. That is a swap, and I'll pair each array with its own line. A test should feed records with out-of-order days and check that each data set's entries come out in ascending x. I still need to check whether the colour arrays are indexed per entry. If they are, sorting the entries without the colours would misalign them.